When the reader opens a chapter, jumps with the progress bar, or comes back from portrait mode, the list lands on the wrong page. It is off by however many header rows the list carries. The reader should scroll to exactly the page the user asked for, including the last page when resuming. Otherwise people start on, or skip to, the wrong page.

In BrowserActivity, the list view in the reader is scrolled with setSelection using plain adapter indices. On load this is pid minus one, or the last page's pid minus one when pid is "-1". The seek bar handler uses a pos computed from the progress fraction and listviewAdapter.getCount(). The portrait switch again uses pid minus one. ListView.setSelection counts header views as positions, though, so any header added to the list shifts every jump by that many rows. Each jump then lands short of its target by the header count.

I don't want to change the adapter or the pid arithmetic. I'll add listview.getHeaderViewsCount() at each setSelection call instead. That keeps the 1-based-to-0-based comment true and still works if the header count changes or is zero. In the seek bar handler, only the selection call gets the offset. The following pos++ and the progress recomputation stay in adapter terms, so the bar's percentage doesn't drift. A test should open a chapter and check that the right page shows. It should then drag the progress bar to its end and check that the last page shows.